The view-model fields on the profile and message screens have names that don't match their types. On the profile screen the PointViewModel is called reportViewModel and the SearchViewModel is called settingsViewModel. The message screen has UserViewModel, MessageViewModel and PointViewModel swapped among messageViewModel, reportViewModel and blockViewModel. Readers keep calling the wrong thing. Each field should be named after the view model it holds, with behaviour left unchanged.

In UserProfileBinding, the unlimited-message confirm dialog reads unlimitedPoint from userProfileFragment.reportViewModel, which is really a PointViewModel. The image-unlock click also uses reportViewModel. It returns early when resultData already holds Result.Loading. It then sets Loading before launching ConsumePointCoroutine with 6 and the user id in that view model's viewModelScope, so a second tap during the request is ignored. Nothing here is broken. The only problem is the name, which suggests a reporting feature and misleads anyone touching point logic.

I'll rename the fragment properties to match their types. On the profile screen that means pointViewModel and searchViewModel. On the message screen it means userViewModel, messageViewModel and pointViewModel. Every reference follows, including this binding, PostDetailBindingImpl, ChatEventObserver, ProfileTest and probably other callers, which I still need to grep. A pure rename is safer than restructuring, because the Loading-before-launch guard and the observer registration order must stay exactly as they are. On the message screen, the old messageViewModel now becomes userViewModel while the new messageViewModel is a different object, so every reference there needs a careful check. The existing ProfileTest should keep passing: it settles unlimitedPoint through pointViewModel, taps unlimitedItem, confirms, and expects the unlimited list to contain the user.